The manuscript GUI stays open and usable after the player stops holding the manuscript, because its validity check always passes. The menu should close once the manuscript is no longer the item in the player's main hand. Otherwise its slots keep editing an item the player has put away.

Right now ManuscriptGUIMenu builds its slots from the item handler of whatever inv.player.getMainHandItem() returns at construction, and stillValid simply returns true. So if the player swaps the manuscript out of the main hand, the container stays open and keeps reading and writing the stored item's inventory. I want stillValid to fail in that case. The simplest reliable check is to keep a reference to the stack used at construction and compare it by identity against the current main-hand item. Identity matters because a copy or another manuscript with equal contents is not the stack this menu is bound to, and matching by item type would wrongly accept a different manuscript.

I capture the stack in a final field in the same expression that gets the capability, so the field and the handler always refer to the same stack. The test should confirm that stillValid is true right after opening, and false once another item, such as the opal, is placed in the held slot.